The WnnKeyboardView styleable array in the generated resource class for the ptbr language pack lists its attribute IDs as 44 bare hex literals (0x7f010000 through 0x7f01002b). Nobody can tell which attribute each slot means. If the attribute IDs are ever renumbered, the array silently points at the wrong attributes and keyboard views read the wrong values. The array should refer to the named attribute constants, so it stays correct and readable, with the same entries in the same order.

Right now WnnKeyboardView is a static final int array of 44 consecutive literals, from 0x7f010000 to 0x7f01002b. Each position is paired with an offset constant that the keyboard view code uses to index into the obtained TypedArray. The doc comments after the array map offsets to names such as keyBackground. Nothing ties the literals to the attr constants, though, so the link between slot and attribute exists only by convention.

I'll replace each literal with the matching attr field, in the same slot order: keyBackground, verticalCorrection, keyPreviewLayout and onward to keyHintLetterRatio. The count must stay at 44, and order matters more than anything else here. The offset constants and every caller that indexes the TypedArray assume a fixed position per attribute, so I won't reorder or regroup the entries for readability. I'll check each attr field's current value against the literal it replaces, so the array's contents don't change, and confirm that the listed order matches the existing offset constants.

One entry is named isThirdey, and that spelling is unclear. The reference has to match whatever the field in the attr class is actually called, so I'll confirm that name exists there rather than "fix" it. The attr fields probably need to be static final ints so the array initializer compiles as before. A useful test checks that the array has 44 entries, and that for a few offsets, including the first, the last and isThirdey's slot, the element equals the expected attr constant. Inflating a keyboard view with styled attributes would confirm that nothing shifted.